The progress dialog is cancelable. When a user dismisses it with back or an outside tap, the helper still holds a reference to that dismissed dialog, so the next show or hide call works against a dead dialog. The helper should forget the dialog whenever it goes away, however that happens.

Right now the static progressDialog field in ProgressDialogUtil is only cleared inside the hide path, and only when the dialog is still showing. Because setCancelable(true) lets the user dismiss it directly, the field keeps pointing at a dismissed Dialog that also holds its Context. The show path may then reuse that stale instance, and hide never resets it because isShowing() is false.

I'll attach an OnDismissListener when showing that nulls the field. It checks that the dismissed dialog is the current one, so a late callback from an older dialog can't wipe a newer reference. In the hide method I'll also move the null assignment outside the isShowing() check, so the field is always reset even if the dialog was already gone. A test should cancel the dialog, then call show again and confirm a fresh dialog appears. It should also call hide on an already-cancelled dialog without error.